The team-key sync classes can't be exercised from a JVM test. TeamKeySyncer, TeamKeyValidator and the sync flag helpers depend on types with unclear names such as e0_2, r_2, j and h, under z.n0.d and z.u0, instead of the androidx lifecycle and Kotlin runtime types they clearly mean. A Robolectric test can't hand TeamKeySyncer an ordinary MutableLiveData or rely on the standard null checks. I want these classes to use the real library types, with no change in behaviour, so the sync flow can be covered by tests against a stub server.

TeamKeySyncer keeps a live-data field typed e0_2<Boolean> and takes one in its constructor. It calls r_2.e on every constructor argument and on restInterface in syncTeamKey, and r_2.d on the Retrofit response. resetSyncState clears the "sync_in_progress" preference and then calls syncInProgress.m(Boolean.FALSE). The Companion has a constructor taking a j marker. The argument names passed to these calls ("sharedPreferences", "responseTeamKey" and so on) match Kotlin's parameter and expression null checks, and j is used exactly where a default-constructor marker goes. So these names probably stand for MutableLiveData, Intrinsics and DefaultConstructorMarker, but that is an inference. The same pattern appears in TeamKeyValidator, which also calls h.J0 to trim the encoded owner key before comparing it with r_2.a, and in SyncFlagSetter and SyncFlagChecker.

The test I want to write builds TeamKeySyncer with a plain MutableLiveData(true) and a default TeamKeyValidator(). It then checks the live data's value after idling the main looper. That can only compile if the constructor accepts MutableLiveData. So I'll retype the field and parameter. I'll switch the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings so failure messages don't change. The Companion and TeamKeyValidator's defaults constructor will take DefaultConstructorMarker. In TeamKeyValidator the comparison becomes Intrinsics.areEqual against StringsKt.trim(...).toString(). I'm treating m as postValue, not setValue. Posting is asynchronous, so the test has to drain the main looper before it reads the value, and the new test does that. I'll only rename types and calls and leave the control flow alone.

Other callers that build TeamKeySyncer or the validator with the old types still need a look. They have to pass MutableLiveData now, and any leftover imports from z.n0.d or z.u0 elsewhere should be checked too. I'm not touching hasValidKey or the rest of syncTeamKey.

The tests should pin down two things. A posted personal key set comes back unchanged: a 201 on POST and a 200 on GET. A key that was never stored returns a 404. For the team key, a key encrypted by an unexpected sender should leave syncTeamKey returning null. It should also leave "key_account_has_team_key" false and syncInProgress at false once the looper has been idled. The happy path should return the decrypted bytes.